The app has the backend, geocoding and membership addresses written out as literals in several activities, and the copies do not even agree with each other. It should be possible to point all of them at one test server, such as a local one, without editing code in many places.

In MiGym, when the QA or production setting is applied, a hard-coded URL literal is written into GymConstants.MIGYM_API_BASE_URL. BaseSherlockActivity and DevelopmentSetting do the same with their own literals, and those literals use different hosts. So the base URL ends up depending on which screen last set it, and no central switch can take effect. GymConstants already has MIGYM_API_BASE_URL_QA and MIGYM_API_BASE_URL_PRODUCTION, so every assignment should use them. I'm not adding another preference-driven switch.

In GymConstants, each URL is built through one helper. It reads the migym.server system property once. When the property is unset, the helper returns the current host unchanged. When it is set, it returns the server plus a fixed path: QA gets a distinct "/qa/v2.4/" path, which keeps the spinner's equality check against production meaningful. GEOCODE_API and MEMSHIP_LOGIN_API go through the helper too. LocationActivity and MemberShipLoginService must then use those constants instead of their own literals. The membership path changes from MiGymServices to Services, and that probably needs a look. Tests should pin down both branches: the property unset and set.